The naming in DownloadDatabase is misleading, and callers have to remember two differently named query methods. The public array `dbNames` actually holds table names (the download cache and the impression/click report cache), not database names. Rename it to `TABLE_NAMES`, since other code refers to it by that name. Also merge `queryWhere` and `queryAll` into overloads of a single `query` method so the API reads consistently.

Right now `dbNames` holds "download_cache_db" and "trackreport_cache_db". Those strings are passed to `DownloadTable.createTableSql` and `TrackDbSchema.createTableSql` when the list of create statements is built, so they are table names and the field name is wrong. It is also a public static constant, so I'm renaming it to `TABLE_NAMES` in Java constant style. The two query methods are the same operation with or without a where clause. `queryWhere(tabName, targetColumn, yes...)` builds a `select ... where column =?` and calls `rawQuery`. `queryAll(tabName)` calls `rawQueryAll`. Overloading them as `query` keeps both signatures distinct: the single-String form against the String, String, varargs form. Both keep the `isDbUnavailable()` null return.

One edge case: a call like `query(table)` could look ambiguous next to the varargs overload. Java picks the exact one-parameter method first, so it still resolves to the select-all query. Every external caller of `dbNames`, `queryWhere` and `queryAll` needs updating, which probably means the download and tracking cache code. A test should check that both tables are still created and that each `query` overload returns the expected rows.